The code that persists function texts is hard to read because of misleading names. The record store is called "Function" and holds the edited text plus saved functions, yet the code calls its name `optionsName` and refers to it through variables named `settings` and `options`, as if it held preferences. The byte arrays are also allocated and then thrown away straight away. `TextScreen` hard-codes "Function" in one spot instead of using its field. The naming should match what the store holds, without that noise. Behaviour and the stored data must not change, so existing saved functions still load.

Today both `PriveNorMidlet` and `TextScreen` open a record store named "Function" through a private field called `optionsName`. Every access binds the open store to a local named `settings` and the bytes to a local named `options` or `st`. The midlet's layout is consistent: record 1 is the current text, checked with `getRecord(1)` as a guard, and saved functions start at id 2. A deletion overwrites a record with ";" and does not remove it, and the list and the selection both skip records starting with ";". `TextScreen.load` reads record 1 and falls back to a default text. Its save path writes record 1, or adds a record if that id is invalid, but it opens the store with the literal "Function" instead of the field.

The problem is naming, not behaviour. Nothing in this store is a setting. Calling it that makes the code suggest a separate preferences store that does not exist, and readers have to work out that "options" is just the serialized text. There are also three redundant allocations, one `new byte[st.length()]` and two `new byte[string.length()]`, and each is replaced by the result of `getBytes()` on the next line. In `TextScreen` the save path ignores the field, so the name could drift if someone changed only one of them.

I'll rename the field to `storeName`, the locals to `store`, and the byte arrays to `data`. Each allocation-then-reassign pair becomes a single `getBytes()` call, and `TextScreen`'s save uses `storeName` instead of the literal. I thought about a single shared constant that both classes reference. That would remove the duplicated "Function" string, but it adds a cross-class dependency for a purely cosmetic cleanup. Keeping a private field in each class matches how the code is already organised, and both still hold the same value.

On edge cases: the string value stays "Function" in both classes, so devices with existing data open the same store and the records keep their meaning. Dropping the preallocated arrays changes nothing, because the old code reassigned them before use and already passed `options.length`, the length of the `getBytes()` result. That is also correct when the encoded length differs from the character count. The ";" marker, the guard read of record 1, the loops from id 2 to `getNumRecords()`, the catch-and-close in the list builder, and the fallback default text all stay exactly as they are. One comment in the listing loop points at "the selection mapping at 331" by line number. Line numbers shift with the collapsed allocations, so that reference probably needs a look.

Nothing else should need to change. I'll still search the project for any other use of `optionsName` or of the "Function" literal, in case another class opens the store.

A test should pin down that behaviour is preserved. A store written before the change, with a text in record 1 and a few functions from id 2 including one marked with ";", should load the same text into `TextScreen`. The load list should show the same non-deleted entries, and selecting the q-th visible entry should still open the right record. Saving then reloading should round-trip the text with its '|' marker. A fresh store should still give the default text, and its first save should add record 1.